The multi-type list adapter's API uses awkward names. The bind callback interface is called MultiTypeItemBindListener with a method onItemBind, and the per-row map of reply adapters is exposed as a Hungarian-style field, mSubAdapter. Callers read poorly as a result, and the names don't match setOnBindListener, which registers the listener. The adapter should be renamed to a consistent, plain naming scheme, and every fan board binder and reply handler should keep working unchanged.

The adapter registers its callback through setOnBindListener, but the interface it expects is MultiTypeListAdapter.MultiTypeItemBindListener, with a single method, onItemBind. The map of reply adapters keyed by top-level result id is a public field, mSubAdapter. The fragment creates it as a HashMap before the first bind. ResultBinder puts a fresh SubCommentAdapter into it on every bind, and ReplyToggleClickListener and ReplySubmitCallback read it back by results.getId(). I'm renaming the interface to OnBindListener so it matches its setter, renaming onItemBind to onBind, and renaming the field to subAdapters, a plural without the prefix. I'm keeping the current structure and not turning the field into an accessor or moving the map elsewhere, so this stays a pure rename with no behaviour change.

Every implementer and every reader must move together, or the build breaks. That covers ResultBinder, CommentBinder, the two reply handlers, the fragment's initialisation, and the adapter itself. Other fan board or list screens probably implement the same interface too, and I still need to search the project for them. The lookup-by-latest-bind behaviour and the "map must exist before the first bind" rule stay exactly as they are. A test only needs to confirm that binding a row still registers its sub adapter under the result id, and that toggling and submitting a reply find that adapter and refresh it.